The screen for creating and editing a computer player is out of step with the rest of the game. It reads and writes the six throwing percentages through Player and database calls that the current model no longer offers, and the screen's helper listeners refer to fields and methods under names the screen does not use. The screen should load, create and update a computer player so that each percentage lands in the same Player slot the game reads before a simulated throw. A player set up on this screen must then throw as configured.

Today the screen extends BaseScreen. populateFields reads getMissOrBounceOutPercent, getSingleNumberPercent, getSingleBedPercent, getDoubleBedPercent, getTrebleBedPercent and getNearMissVariancePercent from the Player. Each value goes into its percent field as is, and percentToIndex picks the preset label for the button, falling back to "Custom". buildPlayer writes the fields back through the matching setters. Saving calls database.updatePlayer with an id from getPlayerIdByName, and creating calls database.createPlayer. These Player accessors and database methods probably no longer exist on the current classes, so the screen is cut off from where the game actually keeps these numbers.

The game decides which slot means what. BaseGameActivity.applyPlayerStats, and GameController.syncCheckoutState with it, copy getOneEighties into ComputerStats.missPercent and getLegsWon into segmentMissPercent. They copy getSetsWon into singleMissPercent, getLegsLost into doubleMissPercent, getDartsThrown into trebleMissPercent and getHighestScore into pickSpread. Those names read like match statistics, and it is unclear why the percentages live there, but that is what the simulator consumes. So miss-or-bounce-out maps to oneEighties, single number to legsWon, single bed to setsWon, double bed to legsLost, treble bed to dartsThrown and near miss to highestScore. I keep that order in both populateFields and buildPlayer. If the two ever disagree, a saved player reopens with values shifted between fields.

I could add percentage-named accessors to Player instead, but then the editor and the game would read separate data and stay out of sync. Reusing the slots applyPlayerStats already reads keeps a single source. On the database side I switch to updatePlayerPercentages, getPlayerId and insertPlayer, which I expect are the current names. They still need a look to confirm they take the same arguments, a Player plus profileImagePath. The screen should extend PlayerEditActivity, probably so it shares name and profile image handling with the other player editors. populateFields becomes package-private, probably because that base class or a collaborator in the package calls it.

The listeners have to agree with the screen. SimulateClickListener calls allStatsEntered and reads fields such as singleNumberEdit and nearMissVarianceEdit. StatPercentClickListener calls percentForIndex and the same Edit-suffixed fields. They should use hasAllNumbers, indexToPercent and the Field-suffixed names the screen declares. storeStatistics should write into the renamed ComputerStats fields with the same mapping the game uses: missOrBounceOutField into missPercent, nearMissField into pickSpread, and so on. Otherwise a simulation from this screen would differ from real play.

For edge cases, Integer.valueOf throws on an empty field, so save, create and simulate must all pass hasAllNumbers first. They do, showing "All statistics must have a number." instead. A stored value that matches no preset must show "Custom" on the button while the field keeps the exact number. When the custom entry is chosen in the dialog, indexToPercent returns -1, and the field only gets focus with its text left alone. Saving an existing player finds its id by whatever name is in the name field at that moment, as the comment says. How that behaves after a rename still needs a look.

A test should save a player with six distinct percentages, reopen it, and check that each field shows its own value, not a neighbour's. It should then run applyPlayerStats on the stored player and check that the miss-or-bounce-out value reaches ComputerStats.missPercent and the near miss value reaches pickSpread, and likewise for the other four. It should also check that an empty field blocks saving, creating and simulating, and that a non-preset value shows "Custom".